The "mine" page and the account, VIP-charge and bookshelf screens make their click-tracking and Rx calls through one-letter names, such as `op.a().a(...)` and `subject.a(...).b(...)`. Nobody can tell from these calls what they do, whether a click is logged, or whether a subscription is tied to the fragment's lifecycle. That makes the code hard to review and risky to change.

Please move these call sites to readable, descriptive APIs and keep the behaviour the same. Every tracked click should still report the same page name, view, label, username and user id. Every subscription should still end on the same lifecycle event.

In MineFragment, almost every click handler first calls `op.a().a(MineFragment.class.getName(), view, label, AccountUtils.getUsername(), AccountUtils.getUserId())` and then calls `recordClickEvent` with a code. This covers the avatar, sign-in, scan, settings, member centre, the asset row, the tool row, the status list, the account/task row and the two adverts. The shape makes it clear that this is a singleton accessor followed by a "track this click" call. The names themselves say nothing. `onResume`-style setup does the same with `loginStateSubject.a(bindUntilEvent(FragmentEvent.DESTROY)).b(new Action1<Boolean>() {...})`, and the integral-expire dialog is wired through `setExpireListener`.

The problem is readability and consistency, not behaviour. A reader has to already know that `a(...)` on an observable is composing a lifecycle transformer and `b(...)` is subscribing. Three overloads share one letter, `a` (compose, observeOn and subscribe), so it is easy to mistake one for another. The tracker is used in several fragments, so the unclear name spreads. I want the tracker exposed as a named singleton with a `getInstance()` accessor and a `trackClick` method with the same five-argument signature. The Rx chains should read as `compose(...)` and `subscribe(...)`, plus `observeOn(...)` where a scheduler is passed, as in ChargeVipFragment. The dialog call should use the setter name `setListener`, which the dialog now exposes. That setter still needs a look in the dialog class to confirm it takes the same `ExpireListener`.

I considered leaving `op` in place and adding a thin wrapper in each fragment, such as a private `track(view, label)`. That would shorten MineFragment, but it hides a dependency instead of naming it, and the other fragments would each need their own wrapper. ChargeVipFragment reports under `ChargeVipActivity.class.getName()` and MyAccountFragment under `getActivity().getClass().getName()`, so one local helper would not fit every site anyway. Renaming the shared class and method keeps every call site a one-for-one replacement. Every argument stays exactly as it is, which is what I want to guarantee.

Some edge cases need care so that nothing shifts. The scan case passes `scanIcon` rather than `v`, and it must keep doing so. The advert handler passes `advertRecycler.getLayoutManager().findViewByPosition(position)`, which can be null when the item is off-screen. That behaviour is unchanged, and this rename should not change it. Labels stay byte-for-byte the same, including the duplicated "个人头像/用户昵称" for both the avatar and `ll_user_home`, "去签到图标" reused by the "签到" status item, and the "右侧侧广告" text. Any edit there would split the analytics series. The order of tracker call, `reportPageFocus` and `recordClickEvent` also stays as it is.

The same rename has to land everywhere the old names are used. That includes the imports and calls in ChargeVipFragment and MyAccountFragment, the lifecycle-bound subjects in BookshelfFragment, and the `RecordUserBehavior` and `DialogUtils` calls there, which also move to descriptive names. Any remaining reference to `com.umeng.app.pro.op` or the old method names will fail to compile. I will treat a clean build as the first check, then search for leftover `op.a()` uses in files I have not opened.

A test should pin down that a click on a representative control, for example the settings icon and an asset-row item, reports one `trackClick` with the expected page class name, the clicked view, the exact label, and the current username and id. Another test should check that the login-state subscription in MineFragment stops delivering after the fragment reaches DESTROY. It is also worth checking that the integral-expire dialog's "know" callback still fires through the renamed setter.